On the home movie list, a movie with no purchase plan sometimes shows a "buy" or "预售" button left over from a recycled row, and tapping it acts on a movie that cannot be bought. Movies without a plan should show no buy button.

In the bind method of HomeMovieAdapter, the buy view's text, background and click listener are set only when item.getHasPlan() is not 0. When hasPlan is 0, nothing touches the view, so a reused row keeps the previous movie's label, background and listener. The comment above that block even says so. Earlier in the method, under some condition, the buy view is made visible, but nothing ever hides it. The simplest fix is an else branch that hides item_home_movie__buy and an updated comment. Clearing the text would leave an empty, styled, clickable view. Hiding it removes all of the stale state at once, and the stale listener cannot be reached.

There is a catch going the other way. Once a row is hidden and later reused for a movie with a plan, something must make the button visible again. That depends on the earlier setVisible(true) call, and I still need to check that its condition covers every hasPlan != 0 case. Otherwise a plan movie could end up with the button missing. A test should bind a plan item and then a no-plan item to the same holder and check the button is gone. It should then bind a plan item again and check the button is visible and shows the right label.